The invoice key list adapter no longer fits the shared recycler adapter and swipe-menu APIs. It overrides the old holder-creation hook and reads the swipe menu's open flag directly. It should follow the current base-class contract so that it compiles and recycled rows still close any open menu.

InvoiceKeyAdapter overrides createViewHolder to return an InvoiceKeyViewHolder for every viewType. Its holder's bind checks the field swipeMenu.isOpen and calls close() so that a recycled row does not show a stale open menu. The base adapter now probably expects createItemHolder; the other adapters (AnnexListAdapter, PictureAdapter, KeyValueAdapter and the rest) are moving to that name. The swipe menu apparently exposes isMenuOpen() and closeMenu() instead of a public field and close(). If this file kept the old names, it would no longer override the hook and would no longer compile against the menu.

So I rename the override and switch to the accessor and close methods. I keep the behaviour the same: the menu is closed only when it is open, and a null payload list still means a full refresh. I want to check that the menu methods behave like the old field and close(), and that nothing else in this file still uses the old names. A test should bind a holder whose menu is open and confirm the menu ends up closed.